When the player wins, the fireworks effect is stored on the scene in a field called `sceneTimer`. The name suggests a timer, which misleads anyone reading or extending the win sequence. The scene should refer to this object by a name that says it is the fireworks. The win behaviour itself should not change.

Right now `invoke` builds a `WinFireworks` sized to the scene, assigns it to `panel.scene.sceneTimer`, and adds it as an actor. It then plays the win sound and calls `playWinEffect` with a callback. Only when that callback runs does it show `resultScreen`, move the fireworks to the top z-index, and pass `resultScreen` to `gameState.handleCollision`. Nothing here is broken. The field name is the problem: it suggests a countdown, but the code stores the fireworks actor in it. I'm renaming the field to `fireworks` instead of adding a comment, because readers see every use site, not the declaration.

This is a plain rename, so the ordering and the callback body stay the same. The declaration on the scene class has to change as well, along with any other code that reads `sceneTimer`. I still need to search the project for those. The scene may also use a real timer elsewhere that happens to share the name, so I'll check each hit before changing it. The test to pin down is the existing win flow: the result screen appears only after the effect finishes, and the fireworks end up drawn on top.